File transfers leak file handles and sockets whenever something goes wrong mid-session. If a read or write fails while receiving a file, saving a portrait image or sending a file back, the open file stream is never closed. If the whole receive session throws, the socket also stays open until something else happens to close it. On a phone that runs many transfers, or retries after failures, these leaks build up and can leave partial files locked or connections hanging. Every stream and the session socket should always be released, whether the transfer succeeds, fails or throws.

Right now the three stream helpers in FileReceiveTask each open a stream inside a try block and close it as the last statement of that block. That covers the receive into tempFile, copyStreamToFile for portraits, and writeFileTo for sending. The catch blocks swallow every Exception, so any failure during the read/write loop skips the close and the stream is simply dropped. In copyStreamToFile the stream may also be null on purpose when the target is outside the portrait directory, and that case has to stay working. The session method has a finally block that only nulls this.socket, so a session that throws leaves the socket open.

The fix I want is to declare each stream before the try, initialised to null, assign it inside, and close it in a finally guarded by a null check, swallowing the IOException from close. I'm choosing this over try-with-resources because copyStreamToFile deliberately yields a null stream, and a plain finally with a null check treats all three helpers the same way. It also keeps the existing style of swallowing errors silently. For the socket, I'll close this.socket in the existing finally before clearing it. The comment about a later cancel not closing a finished socket still holds. Closing the socket should also release its streams, and the comment should say so.

Edge cases: if FileOutputStream construction itself throws, bos stays null and nothing is closed, which is correct. For the receive into tempFile, the later check that keeps the file only when every byte arrived now runs after the stream is closed, which is what we want, since a partial file is no longer held open. Closing a socket that is already closed should be harmless, but I should check how the cancel path closes it to be sure the two don't race in a way that matters.

A test should force an exception partway through each helper and assert that the stream was closed. It should check that copyStreamToFile with a path outside the portrait directory still consumes the bytes without failing. It should also confirm that the socket is closed and this.socket is null after a session that throws.